The service provider's invoke callback logs each incoming call by formatting its argument array with a helper from the `unnamed` package. We want that dependency removed so the xbinder code builds on standard Java facilities alone. The "invokeMethod by …" debug line should keep giving a readable view of the arguments.

In `ServiceProvider`, the `RpcProvider.Stub` callback's `invoke` builds a debug message. It has the tag, return type, method name, and the argument array, rendered with `ArrayUtils.joinToString(it.getArgs())` when args is non-null and an empty string otherwise. That one call is the only reason this file imports `unnamed.ArrayUtils`. The neighbouring xbinder classes are dropping the same helpers in favour of `Arrays.toString`, so this file should match.

`java.util.Arrays` is already imported here, so I can call `Arrays.toString` and delete the `ArrayUtils` import. One visible difference is that `Arrays.toString` wraps elements in square brackets. Since the message already encloses the args in parentheses, it will read like "(…[a, b]…)". That is acceptable for a debug log. Whatever separator `joinToString` used is unclear and probably does not matter. I keep the null check, so a null array still logs as empty parentheses. Any test would only need to check that a call with arguments and one without both log without throwing.